The drone dock's storage chest gives no redstone comparator signal. A player who puts rifle ammo into the dock's chest sees nothing on a comparator placed against the dock. The dock should report how full it is, like a vanilla container does, so dock supplies can drive redstone builds.

In the test, Alex tries to use the dock. Alex gets "This is not your dock" when he tries to use it, and Steve then opens the chest and puts in 50 rifle ammo. The dock's back-right part, whose block state the room check already reads as facing=north, open=false, part=back_right, is the piece at -1 -60 5. A comparator reading there should come from the contents of the chest. The cause is probably that the dock block does not yet declare a comparator output from its inventory. Since the dock is a multi-part block, I have to decide which part answers. The simplest choice is that every part forwards to the storage, or at least the part the test reads does.

I'll compute the value the vanilla way, from how full the slots are, rather than invent my own scale. 50 ammo in 27 slots should then give 1. The test probes the block at -1 -60 5 after the put and checks that its readout contains "part=back_right], comparator 1". This pins both that the signal exists and that it is scaled like a container's.